The BLE advertisement parser does not reject a structure whose length byte is above 127 when that structure runs past the end of the data. Such input should be reported as an invalid advertisement, just like any other structure that overruns the array.

Right now the parser reads the length byte into both `unsignedLength` (masked with 0xFF) and a signed `length`, but the overrun check compares `advertisementData.length` against `start + length`. For a length byte above 127, the signed value is negative, so `start + length` is small and the check never fires. The comment even says such values are left for "later checks". Those later checks probably catch the negative length, but they are not the explicit overrun path. A truncated structure with a large declared length should fail the same way as any overrun, with `AdvertisementException` carrying `PROXIMITY_INTERNAL_BLE_ADV_INVALID`.

The fix is to run the bound check on `unsignedLength` and leave the signed `length` and the decrement as they are, so nothing further down changes. A length byte of 0 still passes this check, because `start` is below the array length. It then becomes negative after the decrement, as before, and I'll update the comment to say that. A large length that does fit in the array also passes here, and its handling further down still needs a look. Tests should cover:
- a length byte such as 0xC8 followed by too few bytes, which must throw the invalid error;
- a zero length byte, which must behave as it does today;
- an ordinary well-formed structure, which must still parse.